In the notification settings list, each row loads an app icon into its image view. When that load fails, the row should show the installed app's own icon rather than an empty or wrong image. The fallback must use the package of the item that row was bound with, not whichever item the row holds later. This matters because rows are recycled while scrolling, and a missing or mismatched icon makes it hard to tell which app a notification toggle belongs to.

Today the bind method in AppNotificationAdapter$AppNotificationItemViewHolder sets the muted or allowed indicator. It then asks Picasso to load paramAppInfoItem.label into appIconImageView with fit and centerCrop. The completion callback is an instance of a class named AppNotificationAdapter$AppNotificationItemViewHolder$1, built from the holder and the item. That name is unclear and says nothing about what the class does on failure. Loading from a field called label is also odd, and I leave that alone here. Failures are probably common, so the error path is what actually decides which icon a row shows.

I want a small named static nested class that implements Picasso's Callback. It holds the holder and the item it was constructed with. onSuccess does nothing. onError sets the image view's drawable from AppUtils.getAppIcon, passing the view context's PackageManager and item.packageName. Making it static with explicit fields keeps what it captures obvious. Tying it to one bind call means the fallback always matches the item that requested the load. Picasso probably cancels an earlier request when the same ImageView gets a new into() call, so a stale callback probably never fires on a recycled row. I still don't rely on holder state read later. The file needs imports for AppUtils and com.squareup.picasso.Callback.

I should check how AppUtils.getAppIcon behaves when the package is not installed, since it may return null or throw. I also need to check whether the old $1 class is used anywhere else before it goes away. A test should force a failed load and confirm the view shows the bound package's icon. It should also confirm a successful load leaves the loaded image in place.